The banner config listeners copy their activity field into a local alias before using it. In GeneralPurposeBannerConfigListener that alias is a local named mActivity. The "m" prefix reads like a member field even though it is a local, which confuses anyone reading or changing the callback. The same pattern appears in the credit card, passport, bank account and uninstall listeners. I want these callbacks to refer to the activity directly, so it is obvious what the code acts on. Ad selection and loading must behave exactly as before.

Today the completion callback in GeneralPurposeBannerConfigListener first logs the fetch result when the task succeeds. It then assigns this.activity to a local, mActivity, and does everything through that local. It reads the "banner" string from adManager. For "admob" it shows admobBannerFrame, hides bannerContainer and posts AddEditGeneralPurposeAdRunnable. For "fb" it hides the frame, shows bannerContainer and calls AdUtils.loadFacebookBanner. For anything else it shows the frame and posts GeneralPurposeBannerLoader. Matching is exact and case-sensitive, so an empty value falls to the last branch.

The local adds nothing. The activity field is not reassigned within this method, and the callback runs synchronously once it has started. So reading this.activity each time gives the same object the alias held. The catch is the misleading member-style name, which looks like a field. I could rename the local to something plain like `activity`, but that shadows the field and just moves the confusion. Referencing this.activity directly is the clearest option. The sibling listeners for credit card, passport, bank account and uninstall protection carry the same pattern, so I apply it to all of them for consistency. Further listeners probably share it and still need a look.

Edge cases are unchanged. A null activity would still fail at the first dereference, as it does now. A null "banner" string would still throw on equals. I keep both behaviours as they are and only restructure the access. A test should mock the activity and verify, for "admob", "fb" and some other value, which views change visibility and which runnable is posted or loader called. The results must match the current behaviour exactly.